On the points-order confirm screen, the "500积分" value in the points row is the member's own balance. Its row label should make that clear instead of reading as if it were the price, and a test should hold the label to "我的积分：".

In PointsTest the confirm screen already checks that scoreOrderCoursePointTv shows the course price "300积分" and scoreOrderPointTv shows "500积分", the member's balance. Nothing checks the text beside that value, so a wrong label could go unnoticed even though the screen then suggests the order costs 500. The wording probably lives in the layout for this screen, which I still need to open and set to "我的积分：".

The label has no id of its own, and I'd rather not add one only for a test. The test reaches it through the value's parent ViewGroup and takes child 0, which assumes the label is the first child of that row. If the row is ever restructured, that lookup breaks and needs revisiting. The assertion compares the exact string, colon included, so the test fixes both the wording and the fact that the row means the member's own points, not the price.